The public book card serializer still declares and casts its edition field as the old edition reference type. The model types have been consolidated, and public articles already carry their edition as the shared edition type. Book cards should decode their edition into that same type so the serializer agrees with the model it builds.

In PublicBookCardSerializer's deserialize loop, the local `edition` is declared as EditionRef. Element 17 is decoded through EditionRefSerializer.INSTANCE and cast to EditionRef before bit 131072 is set in the mask. PublicArticle already takes an Edition2 for its edition. The other serializers are being moved onto consolidated types in the same way (Plan, Anchor, PublicationResult). So this one is probably out of step with its model too, and a mismatch here would break the build or the cast.

I'll keep the decoder call, index 17 and EditionRefSerializer.INSTANCE exactly as they are, and change only the local's declared type and the cast to Edition2. That matches ContentCleanupFindingSerializer, which keeps CleanupAiInfoSerializer but casts to the new type. I still need to check that EditionRefSerializer actually yields Edition2 and that the card constructor takes Edition2. A test should round-trip a book card with and without an edition and confirm the field decodes into Edition2.